The job intention picker listener is out of step with the rest of the job-info screens. It reaches straight into the activity's job info field and calls view-model methods under names the other picker listeners no longer use for recording a result and looking up a key's code index. The goal is for this listener to use the same accessors and helpers as its siblings, so the shared API stays consistent and can change without this file breaking.

When option1 is 0, the listener sets salaryFlag to 1 on the job information, if there is one. Otherwise it sets salaryFlag to 0 and replaces the result list with what the view model returns for mapKey and the chosen companySizeList value. It then stores the dictionary name in the result map under the key's index as a string, and skips that write when the map is null. Every one of these steps reads activity.jobInfo directly, and the result list and map writes use addResultItem and getIndex. Neighbouring listeners such as JobInfoPickerListener already go through setOrAddResult and getCodeIndex, and they are moving to activity.getJobInfo().

I mean to keep the behaviour exactly as it is and change only which members are used. I could add aliases in the view model so the old names keep working, but that would leave two names for one operation. Switching this caller to the names its siblings use is simpler, and it lets the field be encapsulated behind getJobInfo. I need to confirm that setOrAddResult and getCodeIndex are reachable from the JobInfoViewModel cast and the getViewModel() type used here, and that they behave the same as the old calls. Other callers of the old field or method names across the project still need a look.

A test should pin down two things. First, option 0 sets salaryFlag to 1 and leaves the result list and map alone. Second, a non-zero option sets salaryFlag to 0, replaces the result list, and puts the dicName under the string form of getCodeIndex(mapKey). A null job information or a null map should skip only that one write.